The lens activity code, and the view and click-listener classes around it, carry clutter that makes it harder to read. There are locals that only copy another variable, such as a second Handler, a "current category" copy of the loop counter, and a renamed alias of selectedLenses. There are unused locals that read LensActivity.FIRST_INDEX and never use it, casts the compiler does not need, and a layout-params variable used once. I want that noise cleaned out so the code states its intent directly. Nothing about what the screen shows or how it responds should change.

Today, before registering the callback on the camera provider future on older platforms, I build a Handler on the main looper and then copy it into a final `handler2` before passing it to `k_2`. In the chip loop, `category` is copied into `currentCategory` for `LensTabClickListener`. When I decide which models a frame needs, `selectedLenses` is first aliased to `lensIndices`. The "+" spacer in the slot row gets a named `plusLayout` used once. The detector factory result is cast to `r2.c_2` even though `g.c().a(r2.c_2.class)` is called with the class literal.

The copies look like leftovers from rules on anonymous-class captures. They add nothing here because the values go straight into constructors. `category` is a loop counter, but it is passed by value into the listener constructor, so it never has to be effectively final. The cast depends on `a` being generic over the class it receives, which the class-literal call suggests. I should confirm that signature before dropping the cast, or the code won't compile.

I am choosing to inline rather than rename. Better-named temporaries would still be single-use noise. I leave the loop bodies and the lens-kind checks alone, so the segmentation and face-mesh flags come out exactly as they did. The same clean-up fits the related classes. `LensPreviewView` and `LensActionClickListener` each hold a dead `int i = LensActivity.FIRST_INDEX`. `LensPreviewView` also casts `getWidth()` and `getHeight()` to float where widening already happens, since it divides by `2.0f` and passes them to `draw`, which takes floats. `LensTabClickListener` copies `category` and `tabRow` into locals, and once that copy is gone its `ViewGroup` import is unused. I need to keep `child == this.category` as the highlight comparison.

Edge cases are few. An empty slot (-1) still skips both models, and `FIRST_INDEX` keeps its other uses. No test should see any change in behaviour. Existing checks should still pass: tapping a tab sets `selectedCategory` and highlights only that chip; the preview draws its placeholder centred until a frame exists; the "+" appears only when slot 0 holds a lens; and a frame with no lens selected runs neither the face mesh nor segmentation.